When the coroutine calling fetchClassroomSessionView is cancelled, for example because the screen closes mid-request, the cancellation is caught and returned as a Resource.Error. It should propagate instead, so cancelled requests do not show up as failures or produce error state.

Right now fetchClassroomSessionView runs the query inside withContext(ioDispatcher). It wraps the call in a try block with a single catch for Exception, which turns any Exception thrown into Resource.Error. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the network call, that signal is swallowed. The cancelled coroutine then returns an error result as if the request had failed, which breaks structured concurrency and can surface bogus errors in the UI.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is for real failures. I considered narrowing the catch to specific network exceptions, but I don't know what b_2 throws, so rethrowing cancellation keeps current behavior otherwise. Other repository methods in this file probably need the same treatment and still need a look. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an Error result being returned.